The subscriber base type that the push-notification listeners extend has changed shape: it is now a class that must be constructed, the topic is a property called `uri` rather than a getter, and the filter may receive a null payload. The three ban-related listeners (account block, function block, replace user info) still follow the old shape, so this module no longer builds. They need to match the new base type and still only react to notifies meant for the current user, on the same topics as before.

Today BlockAccountListener, BlockFunctionListener and ReplaceUserInfoListener implement UriSubscriber as if it were an interface. Each overrides getUri() to return a fixed topic string and overrides filter with a non-null notify, comparing its uid with AccountModule.getUid(). The other listeners in the project are moving the same way. Each adds a constructor call to UriSubscriber, overrides a `uri` property and takes a nullable filter argument. So the base type is probably now an abstract class with an abstract `uri` and a filter over T?. These inner classes have to match it, or the overrides no longer line up.

I keep the three topic strings exactly as they are: "BG_BLOCK_ACCOUNT_NOTIFY", "BG_BLOCK_FUNCTION_NOTIFY" and "BG_REPLACE_USERINFO_NOTIFY". I declare `uri` as a plain initialised val, the same form most of the other listeners use. A custom getter isn't needed for a constant. onReceive keeps its non-null parameter, because filter is the gate. The handlers handleAccountBlock, handleFunctionBlock and handleReplaceUserInfo are untouched.

The one edge case is the null payload. Most other listeners use a plain `data != null`. Here I want the uid check to stay, so I write it as `notify?.getUid() == AccountModule.getUid()` (and `notify?.uid` for the replace listener). When notify is null, the left side is null and the check fails, but only if AccountModule.getUid() never returns null. I still need to check that return type. If it can be null, I'd need an explicit null check on notify first. A test should pin down that filter(null) is rejected, that a notify carrying the current uid passes, that one with another uid is rejected, and that each listener's `uri` equals its old string.